The gallery screen no longer builds against the shared code. The common URL helper is now reached as a property rather than through a getter function. The gallery image model exposes its relative URL and title through explicit getter methods. The remote images adapter takes its data through a setter call. The gallery fragment should compile against these shapes and behave exactly as before: same full image URLs, same title following the visible page, same initial title. Other gallery and big-image screens need the same treatment.

Right now the fragment reaches the URL helper with getUrlUtils() and reads each GalleryImageModel through Kotlin property syntax, urlRelative and title. It fills RemoteImagesAdapter by assigning its data property. All three accessors have changed shape in the shared modules. The commons helper is now a property named urlUtils. The model offers getUrlRelative() and getTitle(). The adapter expects setData(...). The old call sites stop resolving.

I could put compatibility shims back in the shared modules so old callers keep working. That would leave two ways to reach the same thing, and the repository and activity code is already moving to the new forms, for example CoreManager.urlUtils and coreDatabase. So I update the call sites to match.

The logic must not change. The full URL is still built by getFullUrlGalleryImage with the translated country and city strings plus the relative URL. The page-change listener still indexes galleryItems by position. initTitleImage still indexes by imgPosition, and the documented behaviour stays: an empty list or an out-of-range position throws. I keep setText in initTitleImage and the text assignment in the listener as they are.

The same accessor change probably reaches BigImgFragment, BigImageActivity and CoreAbsGalleryActivity, which read urlRelative and title the same way. CoreAbsGalleryActivity's extra lookup may also need adjusting. Other users of getUrlUtils() or adapter.data elsewhere still need a look.

A test should check three things. Opening the gallery at a given position shows that item's title. Swiping updates the title to the new page's item. The adapter receives URLs built from each item's relative URL, in list order.